The cart dialog fragment does not build. Its view-binding annotations carry no view ids, and it does not implement the screen-view callbacks for logging analytics events and setting the cart expiry. It should compile, bind its five views to the dialog layout, and pass those callbacks to the hosting activity, like the other cart screens do.

Every field in CartDialogFragment carries a bare @BindView. ButterKnife needs a view id there, so the fragment will not compile. The binding class already looks up R.id.disclaimer for message and R.id.disabled_items_container for menuItemsContainer, so I will use those ids. I will give no, ok and layout to the two buttons and the constraint layout, but I still need to check them against the dialog layout. Binding that class now needs the R import. The ScreenView contract probably also asks for logEvent(String, HashMap, String, double) and setCartExpiry(), and this fragment has neither yet.

Both callbacks will forward to the host only when getActivity() is a BaseActivity. That covers a detached fragment, where the activity is null, and a host that is not a BaseActivity. An unchecked cast would crash in those cases. This matches PromoDialogFragment, PromoDialogFragment2 and CartFragment, which get the same forwarding. The view holder gets empty bodies instead, even though it holds an activity field.

A test should pin down three things. Events reach BaseActivity.logEvent with the arguments unchanged. setCartExpiry is delegated. Calling either one with no BaseActivity host does nothing and does not crash.